On the child profile edit screen, the "not a valid name" error after typing a first name shows up in an empty frame under the Delete button instead of under the first-name field. That screen also leaves several blank lines below Delete, and the "about a child's profile" sheet may have the same kind of empty rows. The screen should attach the name error to the first name's own field and show no blank text lines on either screen. This matters because users cannot tell which field the error refers to.

The test today enters "Masha" in the first input and checks that secondLayout carries the error_not_valid_name text and that the secondary button is disabled. It never checks which field that layout wraps. Probably the binding's layouts are mapped one position off, so the error lands on a frame with nothing in it. A check on the error string alone passes no matter where it shows. So I will assert that secondLayout's editText is firstInput and thirdLayout's editText is secondInput. That ties each layout to the field it belongs to.

The blank lines under Delete are the same kind of visual bug, and the existing assertions miss it. They only confirm the two date texts and that the birth date, the closing date and Save are shown with a non-zero height. Rather than write a one-off check for the child screen, I will call the shared Screens.blankLines helper on child.requireView() and expect an empty list. I will do the same on the about sheet's view, next to the check that its title and text lines are shown. Comparing against emptyList gives a readable failure that lists what is blank. I still need to confirm that blankLines treats a visible, empty text line the way I expect and ignores hidden or zero-height views.

I also want a SignedInHome.settle(1) after the disabled-button check and before the primary button is touched. That lets the error state settle first. The fix itself has to happen in the binding or layout code, and this test pins down both where the error sits and that no blank text is left.